The image preview component still relies on the generic ImagePreviewListener and on the old util helpers for weak references and dp conversion. Meanwhile the other UI components are moving to the shared extensions in pt.soldatro.uicomponents.extensions. The preview should follow the same pattern. It should expose a listener type of its own and report taps on the manage-images button under a name that says what happened. The component library should then have one consistent way to hold listeners and convert units.

Today CJSolraNorImagePreviewComponent keeps its listener as an ImagePreviewListener through util.weak. When manageImagesButton is tapped, it calls onAction() on that listener if one is set. It also sets a minimum height of 44dp through util.dpToPxInt(context, 44). Sibling components are being moved to createWeak from the uicomponents extensions package (row also to its dpToPxInt): row, notice, account info, notify-user, availability and the new floating actions component. That leaves this one as the odd case still tied to the old helpers and to a listener interface shared across the app.

I'm giving the component its own listener type, CJSolraNorImagePreviewComponentListener, declared with createWeak. The button handler will call onPreviewTapped(), which names the event more clearly than the catch-all onAction. Some of the sibling components call their listener through an alias or a shared dialog interface. Doing that here would keep the component coupled to a type it doesn't own, so a dedicated interface fits better. The call stays null-safe and the listener is still read at click time. It can therefore be set after construction, and taps before that do nothing. The reference stays weak, as it was with util.weak. For the height, context.dpToPxInt(44) should produce the same pixel value as before, but that's worth checking against the old helper.

The new listener interface has to exist with onPreviewTapped. Every caller that assigned an ImagePreviewListener here needs updating and probably still needs a look. A test should pin down three things: tapping the manage button calls onPreviewTapped exactly once when a listener is set, a tap with no listener does nothing, and minHeight still equals the pixel value for 44dp.